On the submit-ticket screen, two click handlers are wired to each other's actions. Tapping one button fires the order action, and tapping the other fires the submit action. Each button should trigger its own handler, so that users get the action they tapped and click tracking records the correct behavior.

In UiSubmitTicketBindingImpl there are two listener inner classes. Each holds a `value` and, in `onClick`, calls one handler method before passing the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The first listener currently calls `onSubmitClick` and the later one calls `onOrderClick`. That pairing is backwards relative to the views they are attached to, so the two buttons' actions are crossed. The fix is to swap the two handler calls. The order stays the same: the handler runs first, then tracking is recorded.

I'm swapping the calls rather than rewiring which listener goes on which view. That keeps each listener class, and however it is cached and assigned, untouched. This binding class is probably generated from the layout's onClick expressions, so the layout XML probably needs a matching correction, or a rebuild would bring the bug back. That still needs a look. A test should tap each button and assert that the matching handler on the bound handler object fires exactly once.